The shared GUI helper class holding the widget sheet, the bar factories and the slot background icons has the unclear name `qo`. Screens and recipe-viewer handlers like LiquifierHandler refer to it by that name. It should carry a descriptive name so callers read clearly.

LiquifierHandler's onDrawElements draws the protein tank first. It then binds `qo.guiWidgets` and draws the frame from the widget sheet over the tank's rectangle. The class behind `qo` holds the widget texture location, the progress, energy and fluid bar factories, and the slot icons registered when textures are stitched. Its name says none of that, so every caller is hard to read. I am giving it a descriptive name, `GuiElements`, and leaving its members and behaviour alone.

In this file the only edits are the import and the `bindTexture` call. The drawing order and coordinates stay exactly as they are. Every other user of the class needs the same edit: MutagenProducerHandler, GuiRedstoneButton, GuiElementMachineStatus, MutationGui, and probably more screens, which I still need to find. A plain compile catches any reference I miss. A quick visual check that the tank frame still covers the fluid is enough to confirm nothing regressed.